The masking-flag lookup in MultiHolder reads the composition local through a persistent map cast and a separate static reader helper. It should read the flag straight from the owner's composition local map, so that the code relies only on the standard Compose runtime API rather than internal map types.

Right now, when the lazy semantics config has no FlagKeys entry, the code casts node.owner.localMap to PersistentLocalMap and calls LocalMaps.read with FlagLocals.local. The result is then cast to Boolean?. That ties us to a concrete map implementation and a helper whose only job is the read. CompositionLocalMap already offers a typed get operator, so I can cast to that interface and index it with FlagLocals.local. The unchecked Boolean cast goes away, provided the local is declared as a Boolean? composition local. I still need to confirm that in FlagLocals.

The fallback order does not change. Semantics come first, then the local, and when both are null the flag is inherited from parentNode.masked. If the local has a default value, the get returns that default, whereas the old reader returned null. I need to check whether that changes inheritance. The imports for PersistentLocalMap and LocalMaps can be dropped. A test should pin down that an explicitly provided local overrides the parent, and that the semantics value still wins when both sources set the flag.